Several course and activity screens embed web pages whose WebViews are told to load plain HTTP resources inside HTTPS pages. The course detail screen and the related comment, activity, banner and lottery screens should instead refuse mixed content, so HTTPS pages never pull in unencrypted subresources.

On API 21 and above, the course detail WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It does this right after enabling JavaScript and network images, and before loading the courseDetail URL built from Constant.HOST, courseId and the user id. That lets an HTTPS page load HTTP scripts and images without restriction. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still allow some passive HTTP content, and what I want is a firm rule.

The version guard stays, so nothing changes below API 21. If Constant.HOST is plain HTTP, the setting has no effect on the top-level page, so I should check it. I also need to check that the server pages serve their own assets over HTTPS, or images will stop loading. The same line changes in KechengCommentActivity, XiandaoXiandeDetailActivity, BannerActivity and ChouJiangActivity. A Robolectric test should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after setup.